Choosing the refresh action (kind 5) in the diary action handler starts the full data refresh through a call that is hard to read and maintain. It should simply run the refresh in the view model's scope. Completion should still navigate through the same host action.

Today kind 5 builds a CalneVexNavigationAction on the host with code 17 as the completion callback. It then passes a RefreshAllDataTask, made from the view model, that callback and a trailing null, to vl.x_2.x. That call also takes a value from ue.c_2.h0(viewModel), a null, a 0 and a 3. What those helpers and numbers mean is unclear, so it is hard to tell which scope the refresh runs in or when it stops. Sibling tasks such as RecordingSyncTask now expose a suspend invoke operator. I want RefreshAllDataTask to follow the same pattern: built from the view model and the completion action only, and called directly.

So I launch it with viewModel.viewModelScope.launch, which needs the viewModelScope and launch imports. That ties the refresh to the view model's life. If the view model is cleared mid-refresh, the work is cancelled and the completion navigation probably never fires, which seems right. The task's constructor and invoke signature have to match this call, so I still need to check every other place that creates it. A test should pin down that kind 5 starts the refresh on the view model's scope, that the completion action with code 17 runs when it finishes, and that the other kinds behave as before.